The Live2D model track class no longer builds because several APIs it uses have been renamed elsewhere in the project. These include the app's preference lookup, the scene renderer's GL entry points and view accessors, the GL utility call after drawing, the colour attribute getter and the resource reference's load and validity calls. The class needs to call the current names so the project compiles again. It also needs to behave as before: the runtime-model preference still defaults to off, GL drawing still falls back cleanly when unavailable, and invalid movie resources are still rejected when loading or setting a resource.

The track class mixes several APIs, and most of them have been renamed around it. `isRuntimeEnabled`-style logic reads the "PID_USE_RUNTIME_MODEL_4" preference through `MvApp.instance.getOrPut(..., false)`. `drawWithGl` talks to `SceneRenderer` through `isGlEnabled`, `beginGl`, `getGl`, `getView().getViewBounds()`, `getViewport().getMatrix()` and `endGl`. It then calls `JoglUtil.cleanup(gl)` after `m.finishDraw()`. The colour-parameter setup calls `attr.getColorAt(frameIndex)`. `refreshModel` reads the model via `getResourceRef().getData()`. Both `load` and `setResource` call `src.setContext(ResourceContext.create())` and then test `src.isValid()`. Those names no longer exist on the types they target, so the class fails to compile. The fix is to move each call onto its current name, not to change what the class does.

The replacements are mostly direct. The preference read becomes `getOrSetProperty`, the same name the frame now uses for "PID_HIDE_SELECTION" and the other view preferences. On the renderer I use `isEnabled`, `begin`, `getGL` and `end`. The view bounds now come from `sr.getGLManager().getViewport()`, and the matrix that follows the offset translation comes from `sr.getTransform()`. `popGlState` keeps its name. The colour lookup becomes `getColor(frameIndex)`, and the model data comes from `getContent()`.

Two renames need more care. The first is `setContext` becoming `load2`. The name suggests it may actually load the resource and not just attach a context, so I want to look at its body to confirm that calling it on every `load`/`setResource` is acceptable. The second is the validity check. Its replacement is `isMovieLoaded`, which `refreshModel` already uses as its gate, so all three paths now agree on what "usable" means. The `getOrSetProperty` name probably also writes the default back when the key is absent. That is fine for a default of false, but I should confirm it.

The `JoglUtil.cleanup` to `JoglUtil.checkError` change is the one I trust least as a pure rename. If the old call reset GL state and the new one only reports errors, the state handling may now rest entirely on `popGlState`. I need to read `checkError` before I treat the two as equivalent. I could keep a local cleanup helper, but that would duplicate what the renderer's push/pop already seems to handle, so I would rather rely on the renderer.

The edge cases have to hold exactly as they do now. A null preference value or any exception still makes the runtime path return false. When the renderer is disabled, `drawWithGl` still throws the translated "CUBI-1364" message inside its own try, and the catch turns that into false. A null `gl` still logs "can not use GL" and returns false. The matrix composition order must not change: graphics transform, then translation by the negated offset, then the renderer transform, followed by the existing mapping onto -1..1. Inactive colour attributes still fall back to the definition's default `LDColor`.

For tests, I would check several things. The runtime flag should read false when the preference is unset. `drawWithGl` should return false, not propagate, when the renderer reports disabled. `load` and `setResource` should reject a resource whose movie is not loaded, raising "Invalid movie Resource " internally. `refreshModel` should pick up the new model, and update the cache key, when the reference differs and is loaded. For an active attribute, the colour parameter should take the value for the given frame index. Other call sites that still use the old names probably need the same treatment and should be searched for.